The home panel's construction code uses designer-generated local names like lblNewLabel_1_site, lblNewLabel_1_1_1, lblNewLabel_1_1, lblNewLabel_1_2, lblLicense1, panel_1_supported and jvmView_1. None of them says which widget it is. Readers cannot tell the forum link from the bug-report link or the welcome heading without reading the text and bounds. lblLicense1 also sits right next to the field lblLicense and is easy to confuse with it. I want every local in this method to carry a meaningful name, and the sibling home panel variant to use the same names. On-screen behaviour must not change.

Right now the method builds the home screen from locals that a GUI designer probably named. The "License" section title is lblLicense1, the "SysaRex website" link is lblNewLabel_1_site, the "Forum" link is lblNewLabel_1_1_1, the "Suggest feature / Report bug" link is lblNewLabel_1_1, the "Welcome to Quant Analyzer" heading is lblNewLabel_1_2, the FlowLayout panel holding the supported-formats link and image is panel_1_supported, and the memory view is jvmView_1. Each one is created, styled, positioned with setBounds and added to mainPanel. The link labels also get a MouseAdapter that calls openLink with 1, 3 or 4. The code works. It is just hard to read and easy to get wrong when editing.

The worst of these is lblLicense1. The field lblLicense is assigned a few lines later, and the two names differ by one digit. One is a static bold title and the other is the label that shows the license state, so I name the title lblLicenseTitle. The rest get names that match what the widget shows: lblWebsite, lblForum, lblSuggestFeatureReport, lblWelcome, supportedFormatsPanel and jvmView. The other home panel file uses the same generated pattern with different suffixes (lblLicense_1, lblNewLabel_2_1, lblNewLabel_3_1) and already has a local called jvmView. I use identical names in both files so the two stay easy to compare.

I only rename and leave everything else as it is. I could also fold the repeated link-label setup into a helper, since the website, documentation, forum and suggest labels all share the link.gif icon, linkColor, the hand cursor, the same font and a mouseClicked that calls openLink. That would be a larger change, though, and it is harder to check by eye. Keeping this to renames means every setBounds value, font, colour, openLink index and add order stays exactly as it is. Layout depends on those fixed bounds, with only the supported-formats panel using a layout manager, so a pure rename is the lowest-risk way to get readable code. A helper can come later if it still seems worth it.

Edge cases are about name clashes. Each new name must not shadow a field or collide with another local in the same method. lblLicenseTitle avoids the field lblLicense. The new jvmView needs a check that no field or other local in this file already uses that name. Neighbouring locals such as lblDocumentation, labelSupportedFormats, labelSupportedFormatsImage and clear_hist keep their current names. clear_hist is inconsistent in style, but I leave it for now to keep the scope tight. The anonymous MouseAdapter bodies do not reference the labels, so nothing inside them needs changing.

Beyond the two panel sources, nothing else should need touching, because these are method locals that nothing outside the method can see. I still need to make sure every use of each old name is replaced, including the final mainPanel.add or panel.add call for each widget, or the build will fail. I also need to check that the comment explaining why only the supported-formats panel uses a layout manager still reads correctly next to the renamed variable.

No behaviour changes, so a test should pin down the result rather than the names. The panel should build without errors. It should hold the same components at the same bounds: the license title at 417,274, the website link at 43,298, the forum link at 43,375, the suggest link at 417,376, the welcome heading at 43,11, the supported-formats panel at 25,435 and the memory view at 25,565. Clicking each link should still call openLink with the same index as before. A quick look at the home screen in both variants, with each link clicked, would also confirm that nothing moved.